Three classification list item layouts, item_classification_brand, item_classification_detail and item_classification_shop, are still resolved by this data binding mapper. They belong with the other item_classification layouts (group, primary, secondary), which another mapper already handles. Binding each layout in only one place matters. Otherwise the layout ids and binding classes for these three items are split across mappers, and inflating them can go through the wrong one or fail to build. They should resolve through the same mapper as their siblings.

Right now this mapper's switch has case 166, case 167 and case 171. Each one compares the view tag exactly against "layout/item_classification_brand_0", "layout/item_classification_detail_0" or "layout/item_classification_shop_0". On a match it builds the matching ItemClassification*BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout. The file also imports those three binding classes. The other mapper already has case 168 for item_classification_group and nearby cases for the primary and secondary layouts, but it has nothing at 166, 167 or 171. That gap is the problem: the three layouts that fit there are claimed here instead.

I'm taking the three cases out of this switch and putting them into the other mapper. They keep the same ids, the same exact equals comparisons and the same exception messages, so only the location changes. The three imports move too. I'm not adding a prefix match or a shared fallback to cover all item_classification tags. Each layout has its own binding class, and the exact per-tag check is what stops one variant being bound through another's id. The comments in the moved cases go along verbatim. They describe item_check_text variants and item_goods_* layouts rather than these cases, which is unclear, but rewriting them isn't part of this move.

Everything else still needs a check. The lookup that maps layout ids to these case numbers, and the tag-to-id tables in both mappers, probably have entries for these layouts that must move the same way. I also need to confirm the binding classes and layouts now live where the other mapper can import them. A test should inflate each of the three layouts and check that it gets its own binding class through the new mapper. It should also check that a wrong tag under each id still throws the matching "is invalid" message.